In the SDK plugin activity, the account-switch and login entry points each declare local callback variables that are never used. One of them shadows a field of the same name. This clutters the code and hides which callback is actually passed to Matrix. Both methods should plainly pass the offline-capable callback, with no change in behaviour.

In doSdkSwitchAccount, a local named mAccountSwitchCallback is copied from this.mAccountSwitchCallback and never read. A second local, callback, holds mAccountSwitchSupportOfflineCB and is passed straight to Matrix.invokeActivity. doSdkLogin has the same pattern: an unused local mLoginCallback shadows the field, and callback just aliases mLoginCallbackSupportOffline before Matrix.execute. The shadowing locals make it look as if the plain callbacks might matter here, when only the offline-supporting ones are ever used.

I will drop both locals in each method and pass the offline callback field directly. That keeps the exact arguments to Matrix.invokeActivity and Matrix.execute. I am not switching to the non-offline callbacks, because that would change behaviour. The fields mAccountSwitchCallback and mLoginCallback may still be used elsewhere, so I leave them alone. A test, if any, should check that login and account switch still hand the offline-capable callbacks to Matrix, and that mIsInOffline is still reset to false before login.